Saved area calculations are not persisted. AreaHistoryModel is a plain value holder, so users lose their area history whenever the app restarts. Saved areas should be stored in the app's database alongside parking history, and users should be able to list, update and delete them.

Right now AreaHistoryModel is a plain final class with public final fields: areaId, areaInfo, calArea, dateTime and a LatLng list. Room does not know about it, so the DAO for saved areas has no table to read from or write to. ParkingModel is getting the same treatment at the same time. I'll annotate the class as an entity for the area_calculate_history table and mark areaId as an auto-generated primary key, so inserting with id 0 yields a new row. The coordinate list can't be stored as a column directly, so I'm attaching the shared Converters class from the db package at the class level. That class turns the list into text.

The class has only the one constructor, so unlike ParkingModel it needs no @Ignore. Room will also have to use that constructor with all fields, because the fields are final. I still need to check that the constructor's parameter names match the column names Room expects. A test should insert an area, read it back through getAll, and compare equality. It should cover both a null point list and a non-empty one, and check that a replace keyed on an existing areaId overwrites the row.